The shared list-item and tag components have had their parameters renamed. On BaseListItem, the slot parameters are now `leading`, `headline`, `supportingText` and `trailing`. On EvreviaTagState, the text is now `label`. Screens that still pass the old names no longer compile. The coin-control row and its status tag need to move to the new names. Their appearance and the choice of tag per coin must stay exactly as they are today.

CoinRow builds a BaseListItem with four slot lambdas: the frozen icon, the title, the outpoint and the trailing details. It still passes them as leadingContent, headlineContent, supportingContent and trailingContent. coinStatusTag builds EvreviaTagState with a `text` argument. The component APIs now use `leading`, `headline`, `supportingText`, `trailing` and `label`, so these call sites break. The fix is a rename at each call site.

I'm keeping the change mechanical. Each slot keeps the same lambda: coinRowFrozenIcon, coinRowTitle, coinRowOutpoint and coinRowDetails. The contentPadding built from listItemHorizontalPadding and listItemVerticalPadding is untouched. In coinStatusTag, the order of the `when` branches is left as it is. That matters for a real edge case: an unconfirmed own-change coin must be matched before the plain unconfirmed branch, or it would never match. Likewise, hideConfirmedTag must still return null only for a confirmed coin that is not frozen, so the caller draws no spacer or tag. Every style stays the same: PROCESSING for frozen, DEFAULT for own change, PROCESSING for unconfirmed, COMPLETED for confirmed. The only change is `text` becoming `label`. One branch reads its string from LocaleStrings instead of StringResources5. That is odd, but out of scope here.

Other callers such as the settings rows and the bridge screen are moving to the same names. Any other use of the old names still needs a look. A test should pin the tag result for frozen, own-change unconfirmed, plain unconfirmed, confirmed, and confirmed with hideConfirmedTag set, checking both the label and the style for each.